Several Robolectric tests each keep their own copy of the unverified seeded resident's ID number. Each one also builds a LoginEntity by hand and pushes it into SessionManager to act as that resident. This duplicates what the base test case already does for the main resident. The copies can drift apart from each other and from the seeded data. Tests should be able to log in as any seeded resident the same way they log in as the default one.

Right now AppTestCase has logIn(), which always uses ZJHM. It builds a LoginEntity with zjhm set to that ID and xm read from the backend's seeded resident, then stores it in SessionManager. PersonCentreTest, CheckSelfTest and HomeScreenTest each declare their own OTHER constant with the value 110102199007221223. They then repeat those same four lines inline to act as that second resident. The session setup and the seeded ID therefore live in several places.

My plan is to give logIn an overload that takes the ID number, and to have the no-argument version delegate to it with ZJHM. Existing callers keep working unchanged. I'll also move OTHER into AppTestCase as a public constant next to ZJHM, so all the tests share it. Then each test drops its local constant, its imports of SessionManager and LoginEntity, and the hand-built entity, and just calls logIn(OTHER). In PersonCentreTest, uploadedPhotosMakeTheVerificationPending still reads the resident for OTHER from backend state, so it needs the inherited constant. The orphaned javadoc comments above the removed fields should probably be cleaned up as well. No behaviour should change: the session entity gets the same zjhm and xm as before, and the existing assertions should keep passing.